The loan-document rejection test in NewMyLoanJobTest stops at the stored data and never checks that the folder list shows the rejection. It should go back to the folders screen and confirm that the folder reads rejected with the reviewer's reason, since that text is what the user actually sees.

Today the test taps the dialog's positive button and waits until the LoanDoc "d-0-0" has status "rejected" with notes "The April stub is cut off". It then reads the LoanDocFolder "f-0-0" record straight from the store and compares its "status" and "status_message" to "Rejected" and the reason. That proves the stored folder record is right. It does not prove the folder rows render it, so a bug in how a row shows its status could go unnoticed.

I'll replace the store read with a UI check. The test taps the docs activity's goBackButton, then waits for the text R.string.request_status_rejected joined by " - " to the reason, read from docs.window.decorView. Building the expected text from the string resource keeps the check correct if the wording of the label changes. The check should use waitForText rather than an immediate assertion, because the folder list probably refreshes asynchronously. The test should pin down that the status label and the reason appear together in that exact format.